This screen still refers to the recognition types under their old names and locations: the options, view model, progress, error, cancel and step states. They have since moved into app.ui, so the screen needs to resolve against the current PlayerViewModel and its companion types. Otherwise it won't build against them.

Right now the file imports RecognitionOptions, RecognizeCanceled, RecognizeError, RecognizeProgress, StepActive and StepIdle from the ui package, and RecognitionViewModel from app.ui. Elsewhere the view model work has moved to PlayerViewModel. Java callers now cast to PlayerViewModel, set its lastQuery field and read its mutableMode and mutableResult fields, and the capture mode is CaptureMode. So these imports probably point at types that are stale or gone. Renaming every use in the body would touch a lot of lines and mix a mechanical move into UI code. Instead I'll keep the body's names and alias the imports: CaptureMode as RecognitionOptions, PlayerViewModel as RecognitionViewModel, Results as RecognizeProgress. RecognizeCanceled and RecognizeError now come from app.ui.

The step states are the odd part. StepActive and StepIdle become aliases of DefaultMarker.INSTANCE and NoOpCallback.INSTANCE. It's unclear whether those are singleton values the body compares against, and I need to check that such imports resolve in Kotlin. I also need to check that every member the body uses on each alias still exists under the new type. For the view model, state is now exposed as the raw MutableStateFlow rather than a read-only view. The remaining ui imports stay as they are. A test should build the screen against PlayerViewModel and confirm that the progress, error, cancel and both step states still render correctly.